When a page or list request sorts by a field name that exists on the after-sales telephone template entity but has no TableField mapping, the service crashes with a null pointer error instead of handling it like an unknown sort field. Both sorting paths should treat such fields the same way they treat fields that do not exist.

Both sorting blocks in AfterSalesTelephoneTemplateServiceImpl resolve the client-supplied sidx with getDeclaredField, read its TableField annotation, and pass annotation.value() to orderByAsc or orderByDesc. Only an exact "asc", in any case, sorts ascending. When the field is real but carries no TableField annotation, getAnnotation returns null and the value() call throws a NullPointerException. A missing field already surfaces as NoSuchFieldException, which the surrounding code probably catches with its existing fallback, though that handling still needs a look.

The smallest fix is to check for a null annotation and throw NoSuchFieldException(sidx) myself, so the unmapped case goes down the same path as an unknown name. I prefer that to adding a separate fallback column here, because it keeps one behavior for both bad cases. The same block appears twice in the class, so both copies need the check. A test should sort by a declared but unannotated field and by a nonexistent name, and show that both give the same result with no NullPointerException.